The data-binding change handlers across our binding classes compare the incoming field id to a bare literal 0 when deciding whether an observable changed as a whole. The intent of that check is unclear to a reader and hard to search for. Every such check should name the "all fields" id instead.

In this class, onChangeViewModelParkingItems and onChangeViewModelItems both set a dirty bit only when fieldId equals literal 0. They use mDirtyFlags 0x1 for the parking items and 0x2 for the items, and any other id returns false. Zero is the whole-object notification id, which the data-binding BR class exposes as BR._all. Some sibling classes even carry comments explaining what 0 means. Using the named constant makes the meaning explicit and keeps it tied to the generated BR, so I am not restating a magic number in many places.

Behaviour should not change. BR._all should be zero, so each condition still accepts exactly the same id, and the dirty bits are untouched. Some files need a BR import, and I have to resolve the right package for each one. Nothing else in this class needs to change, assuming BR already resolves here. A test should confirm that firing a whole-object change on each list still marks it dirty and that other field ids still return false.